Unlocking a vault with a password does not reliably tell a correct password from a wrong one: the validity test is checked against a stored marker that is not tied to the unlock key. Separately, the password and salt checks compare strings by reference, so empty strings passed in from callers are not treated as empty. The password-policy check also tests the salt for emptiness twice and never for null. Unlock validation should depend on the key the vault was created with, and empty or missing password and salt values should be handled consistently.

Right now the constructor derives a config key from the vault id and loads a stored check blob, whose comment says it both marks an existing vault and verifies unlock keys. isKeyValid decrypts that blob with the candidate key and compares it with emptyBytes. The blob sits under a name derived from the config key, so its tie to the user's unlock key is unclear, and the comparison probably does not track whether the supplied password is the right one. The blob is still fine for its first job, so I keep it as the existence marker and narrow its comment to that role.

For validation I'd rather use something that exists only under the creating key. The vault already records a "VersionNumber" config entry, and getConfigLong can read it with an explicit key. If that read with decryptKey returns more than 0, the key matches the one the vault was set up with. I need to look at getConfigLong's fourth argument and confirm it makes the lookup return the default instead of throwing. I also need to check that every creation path writes VersionNumber before any unlock can happen. With the old comparison gone, the Arrays import is no longer used.

The string checks in deriveKey and the policy check use == "" and should use isEmpty(). In the policy branch, the first salt test becomes a null check, so a null salt no longer slips through to isEmpty. Tests should cover these cases: the creating password validates and a different one does not; an empty password built at runtime falls back to the default in deriveKey; and with default passwords disallowed, an empty or null password or salt raises the policy violation with code 50.